When a shop owner reorders trades on an NPC, per-player purchase counts, cooldowns and haggled prices stay attached to the old row positions. After a move they land on the wrong trades. They should follow the trade they belong to.

Per-player state in NpcEntity lives in string-keyed maps (bought, cooldowns, haggled). The key is the player UUID, then '#', then the trade row index, as cooldownKey builds it. The network handler reorders the trade list by removing the entry at From and inserting it at To. Nothing touches these maps, so every row between From and To silently inherits another row's limits and prices. Row -1 means the whole shop's cooldown. It has no position in the list and must keep its key.

The handler already knows the move and can build a mapping from old index to new. So I'll expose one entry point on the entity that takes that mapping. Each map then gets rebuilt by splitting its keys at the last '#', parsing the index, remapping it unless it is negative, and writing into a fresh map. I rebuild rather than rename keys in place, because remapping in place would let a moved key collide with one not yet processed. The handler also shifts stand entries with the same mapping and resyncs the stall.

A test should move From 0 to To 2 over four rows and check that the old row 0 counts now sit at 2 and rows 1 and 2 shift down. It should also check that row 3 and the -1 cooldown stay put.